Several identifiers used by the checkout screen are misspelled. The currency label field is currenctyTv, the constant for the extra phone field is ADDITIONAL_FIELD_ADDITONAL_PHONE, and the locations accessor is getLoactionsString. These typos make the code harder to search and read, and they spread into every caller and binding. Please correct the spellings wherever these names are declared and used, with no change to behaviour.

Right now the checkout activity binds the currency TextView to a field named currenctyTv and sets its text from the currency of the first order's product. It switches on CheckoutFields.ADDITIONAL_FIELD_ADDITONAL_PHONE to show the extra phone field. In the locations callback it calls LocationsModule.getLoactionsString(), which maps each restaurant to its address. It uses those addresses as pickup addresses when the list is non-empty and otherwise calls loadContacts. None of this logic is wrong; only the names are. I want a pure rename to currencyTv, ADDITIONAL_FIELD_ADDITIONAL_PHONE and getLocationsString, leaving the constant's value of 2 and all branches untouched.

A rename is not local here. The view binding class assigns and nulls the field by name, and its "field 'currenctyTv'" message string should change along with it so that error text stays accurate. CheckoutFields declares the constant, and LocationsModule declares the method, so both declarations change together with their uses here. Other callers of the constant or the getter may exist elsewhere and still need a search. Keeping deprecated aliases for the old names would preserve the typos for no gain in an app-internal codebase. Success is a clean compile. A quick check is that the currency label still shows the order's currency, that the extra phone field still appears for value 2, and that pickup addresses still come from locations before falling back to contacts.